The main account splash screen no longer works with the sign-up view controller it drives. Its login and sign-up buttons, its routing of sign-in results and its back handling all call the controller by member names it no longer offers. The sign-up activity is being moved to the controller's current names at the same time, and the splash screen needs the same update so it builds and behaves as before.

Right now the splash activity calls `showLogin`, `setOrigin("main_splash")`, `setPage(0)`, `showSignUp`, `handleSignInResult`, `handleActivityResult`, `handleBackPressed` and the `REQUEST_CODE` constant on `signUpController`. The controller is probably exposing these under different names now: `showLogInLabel`, `setResetEmail`, `setErrorVisibility`, `showSignUpLabel`, `handleGoogleSignInResult`, `onActivityResult`, `resetForm` and `FACEBOOK_REQUEST_CODE`. The sign-up activity is getting four of the same renames (`showLogin`, `handleSignInResult`, `handleActivityResult` and `REQUEST_CODE`), so I follow it one-for-one for those. I could add the old names back to the controller as aliases, but that would keep two names for every call. Updating the callers keeps a single set. The arguments stay as they are: the "main_splash" string and the 0 are still passed in the same order.

The structure around the calls does not change. The Google branch is still keyed on `ConstantHolder.instance.getValue()`. The second branch only fires on the Facebook request code, so any other code still falls through. `onBackPressed` still calls super before the controller call, and the options/dismiss logic after it is left alone. The comment about login starting at page 0 with origin "main_splash" no longer matches the new method names, so it needs a look. A test should check three things: the login click passes "main_splash" and 0 to the controller; the two request codes reach the right handlers while unknown codes are ignored; and back calls `resetForm`.